The sub-game entity classes call the audio system with bare sound IDs like 12, 14, 23 and 24. Nobody can tell which effect a call plays without cross-referencing the sound table, and a miscopied number fails silently. Every call site should refer to effects by a readable name, and each effect should still sound exactly as it does now.

In NTT_SG3_Bob, the win path plays 23 at volume 64 followed by 14. Both losing states, 20 and 30, play 12. Reaching a tile plays 24 at volume 8. The other sub-game Bobs and the beach ball use the same numbers for the same events: 12 on every loss, 14 on every win, 24 for the stepping sound in SG5. So these are shared effect IDs, probably indexing one sound list in Audio. I want named constants on Audio, one per effect, and every call site switched over. That keeps the mapping in one place instead of scattering magic numbers across files. I'm not adding wrapper methods like playWin(). That would multiply the API surface, and SG1 computes an ID as a base plus an offset, which needs plain integer constants anyway.

For this file the mapping is 23 to SFX_BonusPickup, 14 to SFX_WinGame, 12 to SFX_LoseGame and 24 to SFX_SandStep. The volume arguments of 64 and 8 stay as they are. The constant values must equal the old literals exactly, so the emitted sound calls don't change. A test should check each constant against its old number and confirm the SG1 offset arithmetic still lands on the same IDs.